The reply helpers in the Peer class are named reply_instance1 through reply_instance5, and their parameters are called tempstr1, tempstr2, array and so on. Neither the method names nor the parameter names say what each one sends: an id, a text message, a file, a profile or a file list. Callers in MainMIDlet, addalert and Peer's own request handling are hard to read, and it is easy to pick the wrong one. I want these methods to have descriptive names and meaningful parameter names. What goes on the wire must stay exactly the same.

Peer has five outgoing-message helpers. Each opens a SocketConnection to the target, sets LINGER, writes an int header and then writes a fixed sequence of fields to a DataOutputStream, retrying inside a for loop. The first writes one UTF string. The second writes two strings. The third writes two strings, an int size and a byte array. The fourth writes five strings, a size and a byte array. The fifth writes one string, a count and then each string of an array. The only thing that tells them apart today is the numeric suffix on reply_instanceN and the order of the anonymous tempstr parameters.

The names do not say what is sent, and that is the whole problem. When I read the call sites it is clear what each one means. In MainMIDlet, reply_instance1 is always passed our own ID with a REQ_PROFILE or REQ_DATA_LIST header, so it sends an id. reply_instance2 carries an id plus either a chat message or "remove", and in addalert it carries "Yes"/"No", so it sends an id with a piece of text. reply_instance3 carries the id, a filename taken from after the last '/', and the file bytes. reply_instance4 carries parent.ID, name, gender, address, des and the picture bytes. reply_instance5 carries an id and the shared file names. So the names become sendId, sendText, sendFile, sendProfile and sendFileList, and the parameters become id, text, filename, data, name, gender, address, des, pic and files.

I considered going further and folding these into a single generic send method that takes a header and a list of fields. The identical connect-and-retry scaffolding in every helper invites that. I am not doing it here. A generic writer would hide the field order, and that order is the protocol contract with the receiving switch in Peer. It would also mix a behavioural refactor into what should be a pure rename. Keeping five typed methods keeps every call site compile-checked against its message shape.

Because only identifiers change, the write sequence in each method must stay the same. In sendFile, writeUTF(id), writeUTF(filename), writeInt(size) and write(data) keep that exact order. In sendProfile, the five strings keep the order id, name, gender, address, des before the size and the pic bytes. In sendFileList, the count written is files.length, followed by each entry. The local variable temp there, the debug print("RI3") and the retry and exception handling all stay as they are. The headers passed in do not change either.

The call sites must move in the same step, or the build breaks. Inside Peer, the REP_DATA_LIST, REP_DATA and REP_PROFILE branches call the new names. MainMIDlet uses sendFile for the browser-selected file, sendId for profile and data-list requests, and sendText for removing a friend and for sending a message. The addalert yes/no replies switch to sendText. I still need to search the whole project for any remaining reply_instance references, including the part of MainMIDlet past the SharedViewer handling, so that nothing is left pointing at the old names.

For verification, compiling is the main check. Beyond that, a test should capture the bytes each send method writes for fixed inputs and assert they match the previous framing: the header int, then the UTF fields in order, then the size or count where present, then the payload. It should also confirm that a profile request, a file list, a file transfer and a text message still round-trip between two peers.